Some assertions in the feedback screen test are brittle or unhelpful. The offer screen's title is checked against the hard-coded English word "Feedback" rather than the app's own string resource, so a wording or locale change breaks the test. The check on submitted feedback reads the first entry before confirming that exactly one arrived, and it reports failures poorly. The test should follow the resources and give clear failure messages.

FeedbackWebPageTest compares the FeedbackActivity title, via OfferBinding.tvTitle, with the literal "Feedback". What the screen really shows comes from the title resource, so I will compare against app.getString(R.string.title_offer). The test then follows any change to the copy and stops hinging on one language. The row-count check wraps the R.array.array_feedback string array in Arrays.asList only to call size(), and the array's length gives the same number directly. If nothing else in the file still needs Arrays, its import can probably go, but that needs a look.

At the end of the submit test I reorder the checks. Right now it reads backend.server.feedback.get(0)[2].length() first and only afterwards asserts with assertTrue that size() == 1. If nothing was submitted, the get(0) throws an index error instead of a clean assertion failure, and if the size is wrong, assertTrue reports no values. I will assert assertEquals(1, backend.server.feedback.size()) first and then check that the third field holds 50 characters. The test then pins down exactly one submission whose text is 50 long. The await in TaskCenterTest now allows 500 polls, which gives the wait on screen::isFinishing before these checks more room; this test itself does not change its waiting.